ResultCallbackWrapper's list case casts its callback target to an unclear interface type, pm2, not to the Kotlin function type the rest of the codebase is moving to. Callers that hand in a standard one-argument function should be accepted here, so the list result reaches its action.

In onSuccess, case 1 casts callbackTarget to pm2, casts the result to a List, and launches a ListCallbackJob on NimManager.scope through oi4.Q, so the list is handled in a coroutine rather than inside onSuccess. Across the project, classes like ActionHandler, PickerResultHandler and StateSetter now implement Function1 directly in place of pm2 or lr2. If a caller passes one of those, casting it to pm2 probably fails at runtime. I want the cast to match what callers actually supply.

The fix is a cast to Function1 and the matching import. The coroutine dispatch stays the same. ListCallbackJob's constructor probably still takes pm2, so it needs a look and likely the same change to Function1. I leave the other switch cases alone. A test should register a Function1 as the case-1 target, call onSuccess with a List, and check that the action receives that same list with no ClassCastException.